The V2 match detail screen is out of step with the code around it, and much of it does nothing. The live player manager gets the wrong lifecycle calls: pausing resumes it, resuming destroys it, and destroying only stops it. Several message channels are observed but ignored: anchor scheme, expert, package, consult dialog, big-gift animation, WeChat auth hint and chat input. The scheme-detail message opens the share flow instead of the scheme page. In the player, the more-menu and danmaku-input buttons do nothing. The screen should handle all of these and compile against the renamed view model, player and floating-window APIs.

The abstract activity wires its live player through LiveDetailPlayerManager. Today onDestroy calls liveManager.onStop(), onResume calls liveManager.onDestroy() and onPause calls liveManager.onResume(). That tears the player down every time the screen comes to the front and "resumes" it as the screen goes away. The fix is a one-to-one mapping: onResume to onResume, onPause to onPause, onDestroy to onDestroy. onRestart keeps calling reset(). onResume and onRestart also switch to the renamed floating-window calls, FloatVideoManager.hideFloat() and smallWindowShowing.

Most channels in observeChannels have empty lambdas. show_match_detail_scheme calls onShareDetail(), which opens a share sheet rather than the scheme page. The handler classes already take the activity and do the real work. SchemeDetailHandler, for example, checks for the RESUMED state and for login, expands the app bar, waits, then adds the scheme fragment to flSecondPage. I would pass a handler instance to each observeChannels call rather than grow the inline lambdas, so each behaviour stays in its own small Function1<Bundle, Unit>. Chat input is the exception. It stays inline and calls showInputDanmakuDialog(). That method posts a sticky show_match_detail_chat_input message, which is the same channel it is observed on. I need to check whether MsgSender delivers that sticky post back to this observer, because if it does the dialog would reopen in a loop.

The handlers need access to members that are private today. They read activity.viewModel.matchDetail and activity.binding, and they call pinCollapsingTabLayout, refreshConsultUnread, showInputDanmakuDialog, showTimeLastHintDialog, moreLiveDialog and liveManager. I am making those public. The handler constructors in the other files change to AbstractMatchDetailActivityV2<*> because the class is generic over its view model. The same reasoning covers the LiveDetailPlayerManager constructor. The three inline lambdas become callback objects that share the detail and open danmaku input, which replaces the old video, animation and close callbacks. The player's more-menu gets a real ClickMoreMenuListener, and onBarrageInputClick opens the danmaku dialog.

Several names elsewhere have changed and this file has to follow them. On the view model, setExpanded and isExpanded become expanded, and getMatchDetail and setMatchDetail become matchDetail. getMatchType() becomes an abstract val matchType, which matches the football subclass's override. Other renames:
- applySpans becomes withSpans
- setBackListener becomes backListener
- setVideoData becomes bindPlayerData
- setFloatVideoInfo becomes floatVideoInfo
- the InnerClickListener methods become onBackClick, onChangeSourceClick, onFullScreenClick, onMoreClick and onBarrageInputClick
- giftImg becomes giftBitmap

updateConsultUnreadNum drops its declared View return type because the with block's last expression is probably not a View. The pager's `{ true }` argument becomes null, and the anonymous BaseRecyclerAdapter becomes a dedicated live list adapter. iLangProvider switches from MLang to a lookup object; what that lookup returns still needs a look.

The more-live channel used to return early when matchDetail was null and reuse an existing MoreLiveMatchDialog. MoreLiveBundleAction has to keep both behaviours, which is why moreLiveDialog stops being private. The LiveChatRoomFragment cover-state callback was a no-op. It now gets an action built from liveList and the activity, so that needs checking against an empty list. The handler for the scheme page sets the tab-bar pin on resume and clears it on destroy. That depends on pinCollapsingTabLayout with no argument still falling back to secondPageVisible and the current tab's pinTabLayout, which it does.

Tests should pin down the lifecycle mapping: after pause then resume, the player has received onPause then onResume, and it is not destroyed. Each channel should reach its handler. The more-live dialog should be created once, reused, and skipped when matchDetail is null. The scheme handler should do nothing unless the activity is RESUMED and the user is logged in. The player's danmaku and more buttons should open their dialogs.